Every function object in the app that finishes with "no result" hands back the unit value through an unclear helper, `w_2.b`. This happens in the URL launcher's callbacks and in many other action classes. Readers cannot tell what that field holds, and it ties these classes to a helper that has no clear meaning of its own. The wanted outcome is that each such place visibly returns the standard Scala boxed unit value, with no change in behaviour, so the code reads plainly and no longer depends on `w_2` for this.

In the URL launcher, `launch` assigns `w_2.b` to a `BoxedUnit` local when the bundle is null. The private `openUntilHandled` does the same after its retry loop. Several nested `apply_2` implementations also return `w_2.b` after calling `appendParam`, `openEach` or `open`. The local assignment proves that `w_2.b` has type `BoxedUnit`. The way it is used shows that it serves as the unit result, and `scala.runtime.BoxedUnit` is already imported in this file. So the cause is only an unclear indirection to a value that Scala already exposes as `BoxedUnit.UNIT`.

I could rename `w_2` or add a better-named alias constant. That keeps an extra layer and still sends readers to a helper to learn what the value is. Referring to `BoxedUnit.UNIT` directly is clearer, and it is the value that Scala-compiled code normally returns from a unit function. That makes `w_2` unused here, so its import goes. The `l_2` import stays because the nested function classes still extend it. I am assuming `w_2.b` is the same singleton, which is probably true given its type and role, but I still want to check its definition before relying on it.

The same pattern runs through many other classes: the swipe actions, menu button actions, intent callbacks, media player actions, the tabs controller, the directory scanner, the bitmap drawer, `AppInfoProvider` and others. Each one needs the same replacement and a `BoxedUnit` import added where it is missing. Afterwards I will search for leftover `w_2` references and decide whether the class can go. A test should confirm that these `apply_2` calls return `BoxedUnit.UNIT` and still perform their side effects.